In StartActivity, onActivityResult matches the "install unknown apps" permission result against a bare literal `1`. A reader can't tell what that request is, and it could clash with other request codes. The check should use a clearly named request code so it is easy to follow, without changing behaviour.

Right now onActivityResult in StartActivity handles two request codes. Code 99 is the update-install flow. Code 1 is the screen where the user grants permission to install from unknown sources. The literal `1` appears twice: once in the RESULT_OK branch, which on Android O and later checks canRequestPackageInstalls, and once in the fallback branch. The fallback exists because the settings page returns without a result, so it checks canRequestPackageInstalls and then calls updateUtils.installApk(). Only a Chinese comment explains what `1` means.

I'll replace both comparisons with a named constant, REQUEST_INSTALL_PACKAGES, and give it the same value the settings intent is launched with. Whatever code starts that intent, probably elsewhere in this class or in the update utilities, needs a look so it uses the same constant. If it keeps a stray `1` and the values drift apart, the permission flow breaks silently. I'll leave 99 as it is for now, because only the permission code is confusing. A check should confirm that granting the permission still reaches installApk on both the RESULT_OK path and the no-result path.